The string-decoding helpers in the identity PIN request screen can only be called from inside their own class. That means nothing else in the module can reuse them, and tests cannot exercise them directly. They should be reachable within the module, with no change to how they decode.

In UIdentityPinRequest, decodeBytes and decodeChars are private members of an inner scope. decodeBytes rebuilds a string from int codes, chars or bytes, plus an offset, using a ByteCursor and the charTable. decodeChars does the same from char pairs over sixteen rounds, using a CharCursor. Because both are private, a unit test has to go through the fragment to check them, and other code in the module cannot call them. I will change both to internal. That widens access only to the module and does not make them public API. Neither signature nor body changes. UIIdentityMobileOtp gets the same treatment for decodeString and decodeLongString, so the screens stay consistent. Other similar helpers probably need the same step.

I still need to check that no name clash or overload appears at the new visibility. A test should call each helper with fixed inputs and compare the result to what the screen produces today. It should cover a null charTable and the null int, char and byte arguments that decodeBytes allows. I will not record the decoded text as a literal anywhere.